Robolectric tests that click a ButterKnife-bound view can leave clicks switched off for every test after them in the same JVM, so later clicks silently do nothing. Each test should start with clicks working, the way a fresh app process does.

The test Application already resets Glide's ViewTarget static tagId to 0 before MyApplication.onCreate runs. It does this because Robolectric builds a new Application per test in one JVM, while statics outlive that Application. ButterKnife has the same issue. DebouncingOnClickListener keeps a static flag, enabled. It clears the flag on a click and sets it again through a posted runnable. When a test ends right after a click, that post probably never runs, and the next test inherits clicks turned off.

The simplest fix is to reset enabled to true in the same reflective block, inside the same ReflectiveOperationException handling. Draining the main looper at the end of each test would also work, but every test would have to remember to do it. I also update the class comment to cover ButterKnife. A test should click a bound view as its last action, then in a following test check that a click on a bound view still fires its handler.